Several lines that refer to PlayerRpgDataLimits constants are too long and break the project's line-length convention. They should be wrapped onto continuation lines so the code is easier to read and passes style checks. Behaviour must stay exactly the same.

In calculateLevelStatPointGrant, targetAwarded takes Math.min of PlayerRpgDataLimits.MAX_LEVEL_STAT_POINTS_AWARDED and Math.max(0, newLevel - 1). The expression sits on one line that is longer than the neighbouring code allows. The same thing happens wherever a PlayerRpgDataLimits constant is passed inline: the respec refund clamp, the resource maximum_amount bound and the quest minimum_level bound. Other long lines probably exist elsewhere and still need a look.

I only break the line after the first argument of Math.min and indent the continuation. I don't pull the constant or the Math.max into a local variable, because that adds names for no gain. The operands, their order and the clamping stay as they are, so the result is the same for every level, including levels of 1 or less. For the same reason I leave the wording of the nearby comment alone. No new test is needed. Existing tests of the stat-point grant, such as a level-1 player getting zero points and the cap at MAX_LEVEL_STAT_POINTS_AWARDED, should still pass unchanged.